When the template titles request fails and a cached response exists but cannot be parsed, the screen stays blank: no templates appear and no error view is shown. Users should see the error view in that case, just as they do when there is no cache at all.

In onFailure, TemplateTitlesCallback reads file_template_titles.txt from the fragment's cacheDir. If the content is non-empty, it passes it to dealTemplateTypeData, and any exception goes to the surrounding catch. The comment says the error view only shows when no cache exists. dealTemplateTypeData catches its own parse failures and leaves fragment.templates null, so a corrupt cache never reaches the catch block here. The callback then thinks the fallback worked, and nothing is displayed.

I don't want to change dealTemplateTypeData's internal handling, since other callers probably depend on it. Instead, right after the call I check whether templates is still null. If it is, I post errorView.setVisibility(0) through the fragment's handler so the view update runs on the main thread. I also update the comment. A test should feed an unparseable cache on failure and assert the error view becomes visible, and feed a valid cache and assert it does not.